Every REST call made through the invoker classes builds a new HTTP client and never releases its connection manager. Under sustained traffic, sockets and pooled connections pile up until the application hits resource limits or calls start to hang. Each invocation should release its client's resources once it finishes, whether it succeeds, gets an error status, or throws, without changing the results callers receive.

In Invoker, both the GET-based and POST-based helpers create a DefaultHttpClient inside the try block. They execute the request, unmarshal the response with JAXB, and return a result, or return a FAILED result with "Ocurrio un error en la invocacion" from the catch. Nothing ever shuts down the client's connection manager. Since every call gets a fresh client, each one leaves its connection resources behind. Reusing one shared client would also fix this, but it brings pooling and thread-safety questions. The smaller fix is to keep one client per call and release it. I move the client's declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. The finally runs on every exit, including the early returns inside the try and the return in the catch.

The subclasses follow the same pattern and need the same fix: ExpedienteInvoker, ExpedienteGartInvoker, AlfrescoInvoker and DocumentoInvoker. Some of them guard consumeContent() with resEntity == null, which is backwards and has to become != null. One AlfrescoInvoker method returns the response stream to its caller, so I can't shut that client down unconditionally. I only shut it down on the non-200 path. A test should check that the connection manager is shut down after a success, after a non-OK status, and after an exception, and that the returned result codes stay the same.